In JunkCleanAdapter, two spots keep needless local variables. getAppInfo assigns the scanner result to a temporary before returning it, and the folder-path child binding copies folderPaths into a second list reference before indexing. Remove this clutter so the code reads plainly, and keep the behaviour exactly the same.

In getAppInfo I declare an ApplicationInfo local up front and fill it only inside the branch where CacheScanner.getInstance() is non-null and not scanning. Then I return it straight away. The local adds nothing, so I can return scanner.getApplicationInfo(apkName) directly. The null return when the scanner is missing or busy stays as it is. In the child-binding code, after the guard against a null folderPaths or an out-of-range childPosition, I alias folderPaths to a List<String> named list and read from the alias. It is the same reference, so indexing folderPaths directly gives the same path.

The ordering matters. The guard that checks size() <= childPosition still runs before the get, and the null check on path still follows, so no new index or null edge case appears. Both are pure simplifications. I expect no other code to need changes, and existing behaviour tests, if any, should pass unchanged.